Every teacher-page test class repeats the same setup and teardown: @Before and @After methods that fix the server clock to Wednesday, log in as "teacher", and afterwards call TeacherPages.reset(). The duplication should go. Each class should declare this per-test setup and teardown once, in one line.

TeacherPages already owns the shared constant WEDNESDAY and the static reset(), which closes the page, puts the seeded courses back and restarts the server's clock. The login half, clock(WEDNESDAY) plus Screens.session(user), is still copied by hand into each test class as a @Before, alongside an @After that calls reset(). I'll add a static factory to TeacherPages that returns a JUnit ExternalResource. Its before() sets the clock and the session for the given user, and its after() calls reset(). I prefer a rule to an abstract base class because Robolectric test classes can keep their own hierarchy, and the rule takes the user name as a parameter.

In TeacherCoursesTest and TeacherLeaveTest I'll replace the @Before/@After pair with a public @Rule field. I'll drop the clock static imports and, where it is no longer used, the Screens import. The store field can become a final initializer calling server().store(). That runs during construction, before the rule's before(), while the old code ran it inside logIn(). I still need to check that server() is ready at construction time. Other teacher test classes probably need the same conversion. To check the change, the existing tests should keep passing unchanged, since each of them still starts logged in on Wednesday and leaves the seeded state restored.